The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class and method name. That makes every call site and the comments about it hard to read, search and maintain. It should be called by a clear, descriptive name everywhere, and behaviour must not change.

Right now this method calls _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 with a short string key and XORs the result with 0x001AC5A1. The comment next to it refers to the helper by that same opaque name. Many other classes call the same helper in the same way, pairing a key string with a fixed mask, so they all read poorly. The plan is to rename the class to ConstantProvider and the method to lookup. I'll keep the package, the static call form, the key strings and the masks exactly as they are, so every returned value stays the same. Renaming in one place only doesn't work, because every importer and caller has to follow in the same change or the build breaks.

Beyond this file, I need to update every import and call site of the old names across the project, including ones in other packages. I also need to fix comments and javadoc that mention the old method name so they say "lookup". Code that reaches the helper through reflection or string names probably needs a look too. A test should check that this method, and a few of the other callers, return the same integers for their keys before and after the rename.